The About screen's state type can only be used inside its own module, so other modules cannot build or consume it. Callers there also describe the content state as image, title, purchased zodiac, content lines, then zodiac id, which does not match its current parameter order. They need to construct it directly.

AboutUiState is currently an internal sealed interface with Loading, Error and a content data class. The data class's primary constructor carries userZodiac, activeZodiac and then content, probably after an image resource and a title. I make the interface public so code outside the module can see it. Rather than reorder the primary constructor, which would break every existing positional call and change what componentN and copy mean, I add a secondary constructor on the content class. It takes imageRes, title, zodiacPurchased, data and zodiacId, and forwards them so zodiacPurchased lands in userZodiac, zodiacId in activeZodiac and data in content.

Equality, copy and destructuring still come only from the primary constructor, so both paths give the same state. The two signatures differ in where the list sits, so positional calls should not clash, though I still need to confirm the leading parameter types. A test should check that the secondary constructor equals the primary one with the zodiac values mapped as described. Related models such as the compatibility header are being renamed as well, and their call sites are updated to match.